On the add-spending form, if I type a title, open the date picker with the "today" button, and then press back, the back press doesn't just close the date picker. It leaves the form, and the title I typed is gone. Back should close only the dialog that is on top and return me to the form with everything I entered still there. It already works this way for bottom sheets.

The existing test in this class pins the bottom-sheet case. With a sheet open, a back press closes the sheet and leaves the spending screen under it, with its title heading, still shown. The date picker is a dialog, not a sheet. A back press with it open currently goes past it: it dismisses the add-spending form, so the typed title is lost. Probably the back handling that the sheets register has no counterpart for dialogs. The dispatcher's default then pops the form's destination instead of dismissing the dialog on top. I still need to look at where the date picker is shown and how back is routed for it. The fix belongs there, so that a dialog takes the back press before the navigation does, the same way a sheet does.

The flow test should copy the user's path. It creates a local project, opens it through a deep link, taps the add button, confirms the first bottom sheet with "OK", and types "Lunch" into the last text field. Then it taps "CommonStrings.today" and checks that a Dialog node is present. It calls onBackPressedDispatcher().onBackPressed() once. After that the Dialog must be gone, and a node with the value "Lunch" must still exist. That second check is what shows we stayed on the form rather than landing on a fresh one.

Finally, the class comment should say that it covers both sheets and dialogs.